When the temperature unit is switched from the home menu, only the city page on screen picks up the new unit. Other city pages, already built next to it, keep showing the old unit when the user swipes to them. Every page should reflect the shared refresh.

Right now onWeatherRefreshRequested on MagicWeatherFragment only calls refreshWeatherIfVisible when refresh is true. The name suggests it does nothing for a page that isn't on screen. The shared refresh covers all weather, the daily style and the temperature unit, and it is probably broadcast to every page. So the neighbouring pages the pager keeps alive ignore it and keep showing stale values. I want each page to act on it directly: reload its own weather through mDataViewModel.loadHomeWeather with its cityInfo, then call refreshTempUnit so the cards are bound again. I'll guard against a null cityInfo and against a fragment that has no activity yet or any more. I'm not keeping the visibility check, because a page that is off screen still has to show the right unit once it is swiped in.

Other callers of refreshWeatherIfVisible probably still want the visible-only behaviour, so I'm leaving that method alone. The test should store a second city at 50 °F, open the home screen, and check that page 1 shows "50". Then it switches the unit through the menu, scrolls to page 1 and expects "10", with bidi marks stripped from the text. That test needs findFragmentAt on the pager adapter and getTemperatureView on the fragment. Both still need a look to confirm they exist.